Tapping a collateral item whose URI is not a supported in-app link crashes the app when no installed application can open that URI. The tap should instead be quietly ignored, so that an odd or unsupported collateral link cannot bring down the screen.

In CollateralListSectionItem's click handling, links the app understands go to activity.getRouter().showLink with the collateral name and link. Everything else becomes an ACTION_VIEW Intent built from Uri.parse(collateral.getUri()) and is passed straight to activity.startActivity. The existing comment even admits that startActivity throws when nothing handles the URI. That throw is an ActivityNotFoundException, and because nothing catches it, it crashes. An unusual scheme, or a device with no browser or viewer for the type, is enough to trigger it.

I'll catch ActivityNotFoundException around the startActivity call and do nothing, and update the comment to say the tap is ignored. I'm choosing this over pre-checking with resolveActivity, which on newer Android versions can report nothing resolvable unless package visibility is declared. Catching is also the narrowest change. The router branch stays exactly as it is. A test should launch a collateral URI that no activity resolves and check that the app neither crashes nor navigates.